Date, time and amount formatting for appointments is reached in scattered ways. Some callers use a NavHelper object, and it is imported from different packages in different files. Others use loose top-level helpers. The reschedule, payment and appointment-detail screens should all format values through one shared formatting source, so output stays consistent and the navigation helper no longer carries unrelated string formatting.

In OnDemandRescheduleViewModel, the request-building code calls NavHelper.formatDate on appointmentDate and NavHelper.formatTime on the from and to times before building UpdateAppointment. The other fields pass through unchanged, and a missing reasonForVisit becomes an empty string. Its sibling view models and fragments import NavHelper from other packages, or import formatDate and formatTime from util. I am moving them all to receiver-style extensions in dev.quatavel.heal.helper, so a call reads appointmentDate.formatDate(). I am not unifying on one NavHelper because there is no single one to pick, and NavHelper is about navigation.

Here that means swapping the import and the three calls. The NavHelper import can go, since I believe nothing else in this file uses it, but that still needs a look. The comment above still credits NavHelper with the reformatting and should be updated. A test should pin down that the date, from time and to time in UpdateAppointment come out formatted exactly as before, and that a null reason is still sent as an empty string. Other callers, like AppointmentPaymentMethodFragment, still use NavHelper.formatLanguage, so NavHelper itself stays for now.